The stock jobs test stops after checking the import task list. Nothing yet confirms that tapping the "导入商品零价格设置" entry opens its own screen with the title bar at the top. That entry could break unnoticed, so the test should cover it.

The test method around line 144 already drives the import flow. It waits until exactly one "导入中" item shows in the list decor. Then it checks the server's importtask records: they must contain the job code and must not contain "XS0000". After that it ends. The zero-price settings entry sits on the same screen, but no test taps it. A broken launch or a layout where the bar overlaps the content would pass today.

I'll extend this test instead of writing a new one, because the list is already open and loaded here. I'll tap the entry by its text with AppDriver.clickText. Then I'll wait up to 8000 ms for GoodIncludeActivity to start and assert it is not null. Last, I'll call AppDriver.barOnTop with the title and R.id.rl_list to check that the bar is above the list. The test should pin down that the right activity opens and that its bar sits on top. No production code needs to change.